The three screens that open over a paused exercise in the new workout mode are the exercise details, the exercise history and the replace-exercise picker. Each of them has its own copy of the same close behaviour: the close button or system back pops the screen and resumes the exercise. That duplication means a fix to how closing or resuming works has to be made three times, and the copies can drift apart. These overlays should share a single definition of closing and back handling, with no visible change in behaviour.

Today WorkoutModeNewExerciseDetailsFragment, ExerciseHistoryFragment and ReplaceExerciseFragment each extend BaseFragment directly. Each keeps its own IResumeExercise field and overrides onViewCreated to register an OnBackPressedCallback, tied to the view lifecycle owner, that calls close(). Each also has a private close() that pops the parent fragment manager's back stack and then calls resumeListener.onEnterView(). The three copies are the same code. Beyond that close behaviour, the fragments differ in their own fields, in what they inflate and load in onCreateView, and in ReplaceExerciseFragment's replaceWith path.

I'll pull this into an abstract ExerciseOverlayFragment that extends BaseFragment. It takes the resume listener in a protected constructor, registers the back callback in onViewCreated, and exposes close() as protected, so the button listeners in the subclasses can keep calling close() unchanged. I'd rather use a base class than a helper or a shared callback object. The back registration hooks into onViewCreated, so composing it in would still leave each fragment needing an override. Each subclass now passes resumeListener to super() and drops its own field, its onViewCreated override and the imports that are no longer used. ReplaceExerciseFragment keeps its IReplaceExercise listener and its replaceWith path as they are. Anything in replaceWith that used resumeListener directly needs a check. The part shown probably doesn't, but if it did it would have to go through close() or a getter.

The order stays the same: pop first, then onEnterView. The callback is still scoped to getViewLifecycleOwner(), so it goes away with the view. A test should check that pressing back and tapping the close button on each of the three overlays pops it exactly once and calls onEnterView once.